The Rx helper file in app.datasource still declares its Single and Completable extensions against types and single-letter methods with unclear names, not RxJava 2's io.reactivex.Single and io.reactivex.Completable. The repositories (account, billing, user) are moving to io.reactivex types. They call these helpers by names such as applyCommonSchedulersSingle, refreshSessionSingle, checkNetworkSingle, singleArrayToList, useAllUtilsSingle, wrapServiceCallSingle and cacheEntity$default, which do not exist today, so those repositories cannot build. The helpers need to accept and return the standard RxJava types and answer to the names the repositories use, without changing what any existing helper does.

Each helper here is a thin wrapper. asList and firstFromArray map an array stream through ToListMapper or FirstElementMapper. checkNetwork, sessionRefresher, commonSchedulers, clearCacheOnComplete/clearCacheOnSuccess and useCache fetch DataSourceFactory.Companion.getInstance() and compose the receiver with a transformer built for SourceType.Completable or SourceType.Single. delayAfter delays on the factory's observe-on scheduler. The signatures use types named w and d.a.b_2 and methods named y, e, g, k and h. By the context strings next to each call, these are map, compose and delay. That is why the RxJava 2 types the repositories now pass in do not match.

So the types and calls move one for one to Single, Completable, map, compose and delay. I keep every helper's behaviour exactly as it is. Each keeps the same transformer, the same SourceType, and the same null-factory branch that passes null on. The kotlin.i0.d.k null checks and their message strings stay unchanged as well. Whether compose(null) or delay with a null scheduler behaves well when there is no factory is a question I am not settling here. The path stays as it is and probably deserves its own look.

The repositories call names that differ from the existing ones. I could rename the helpers, but other callers probably still use checkNetwork, commonSchedulers, sessionRefresher and useAllUtils, and renaming would break them. I add thin forwarding methods instead. singleArrayToList goes to asList. checkNetworkCompletable and checkNetworkSingle go to checkNetwork. applyCommonSchedulers, in both overloads, and its Completable/Single-suffixed forms go to commonSchedulers. refreshSession and refreshSessionSingle go to sessionRefresher. useAllUtilsCompletable and useAllUtilsSingle go to useAllUtils. The overloaded applyCommonSchedulers and refreshSession resolve on the static Single or Completable argument type, so they do not clash. The suffixed forms only make the intent clear at call sites.

Two of the new entry points are more than renames. wrapServiceCallSingle applies checkNetwork and then sessionRefresher, and leaves out commonSchedulers. That fits a caller that wants to add its own caching or scheduling afterwards, as BillingRepositoryImpl does when it wraps useCache in refreshSessionSingle and applyCommonSchedulersSingle itself. cacheEntity$default forwards to useCache$default with the mask and marker unchanged. useCache$default also now takes and returns a raw Single.

On the edge cases, useCache$default forces checkIfExpired to true whenever (mask & 2) != 0 and otherwise keeps what was passed. Its marker argument is ignored. The forwarder has to keep that exactly. useAllUtils keeps its order, with checkNetwork innermost and commonSchedulers outermost, and cache clearing stays outside that chain. The Completable and Single overloads of each helper still need to stay in step with each other, as the class comment asks. Beyond this file, every repository and other caller that still passes the old types has to move to io.reactivex at the same time, because the old signatures no longer exist after this.

Tests should pin down the following. asList turns an emitted array into a list with the same elements, and firstFromArray emits element zero. Each compose-based helper asks the factory for the matching SourceType, Completable for Completable and Single for Single. Each alias gives the same result as the helper it forwards to. wrapServiceCallSingle applies the network and retry transformers but not the scheduling one. useCache$default with mask 2 passes true whatever checkIfExpired says, and with mask 0 passes the given value, and cacheEntity$default behaves identically.